The paid-order detail screen calls its network, session, dialog and message helpers through one-letter names such as `AppApi.o`, `AppApi.g`, `mSession.p()`, `mSession.T()` and `ShowProgressDialog.a()`. Nobody can tell what a call does without opening the helper. The other order and goods screens are being moved onto one set of descriptive names for the same calls. This screen should use those same names, so the refund, order-detail, code-list and buy-again flows read clearly and match the rest of the app. Its behaviour must stay exactly as it is now.

Right now many outward calls on this screen go through names that say nothing. `onResume` loads refund information with `AppApi.o`. The refund button opens a dialog with `ShowProgressDialog.a(this, msg)` and checks the refund with `AppApi.n`. `loadOrderDetail` tests connectivity with `AppUtils.b` and then fetches details with `AppApi.g`, passing the user id from `mSession.p()`. `loadCodeList` uses the eight-argument `AppApi.a`. The buy-again path reads `mSession.T()` for the think id and `mSession.b()` for the city, then calls `AppApi.j` and `AppApi.k`. Error text comes from `ResponseErrorMessage.b()`. Why these names are so short is unclear, but the effect is plain: the code can only be followed by cross-referencing every helper.

The fix is a rename of each call site to the descriptive name for the same operation. `o` becomes `getRefundInfo`, `n` becomes `checkRefund`, `g` becomes `getOrderDetails` and `a` becomes `getCodeListForGoods`. `j` becomes `checkGoodsBuy` and `k` becomes `getGoodsOrderInfo`. On the session, `p` is `getUid`, `T` is `getThinkId` and `b` is `getCityId`. `AppUtils.b` is `isNetworkAvailable` and the error accessor is `getMessage`. I am choosing these names on purpose, not inventing local ones. Sibling screens such as the unpaid-order, goods-detail and ticket-detail activities are moving to `getOrderDetails`, `checkGoodsBuy`, `getGoodsOrderInfo` and `getMessage` at the same time. I could wrap the cryptic calls in private helpers inside this activity, but that would leave two vocabularies in the codebase, so renaming at the call site is the right fix.

The part that needs care is overloads sharing one short name. `ShowProgressDialog.a` takes a context and message in the refund click handler, but has no arguments in `onSuccess` and `onError` for `TRADE_REFUND_REFUND_CHECK_JSON`. The first is `show` and the second is `dismiss`. `ShowProgress.a` splits the same way: `show(mContext, "请稍后")` in `checkLoginThenRequest`, and `dismiss()` before starting `SubmitOrderActivity`. Swapping either pair would leave a spinner stuck on screen or close one that never opened. I will map each call by its arity and where it sits in the flow.

Behaviour must not move. Argument order and literals stay untouched, including the `"1"` passed for order details and the `"0", "0", …, "0", "20"` passed for the code list. The refund-info request still runs on every resume and still prefers the OrderItem's trade number over the `tradeNo` extra. The no-network branch still shows the no-network view. `onActivityResult` still retries only when the think id is non-empty after request code 20.

Beyond this file, the helper classes must actually expose these names with matching signatures. That still needs a look across `AppApi`, the session class, `AppUtils`, `ShowMessage`, `ShowProgress`, `ShowProgressDialog` and `ResponseErrorMessage`. The unpaid-order screen reads the user id through `getUserId` while this one moves to `getUid`, so I should confirm both accessors exist and return the same value. There are probably other callers of the old short names elsewhere, and they must move too or the build breaks.

A test should pin down that each flow sends the same request with the same parameters as before. Order details and the code list should use both the OrderItem and the bare trade-number paths. The refund progress dialog must close after both a successful and a failed refund check. The buy-again path must show its progress before `requestCheckBuy` and dismiss it before launching `SubmitOrderActivity`. The order-detail error toast must still show the server's message.